In the message-notice settings screen, turning the master "message notice" switch off and back on loses the teacher's sub-option choices. Work changes, questions and information all come back unchecked, whatever was ticked before. Turning notifications off for a while should not wipe those choices. While the master switch is off, the sub-options should still show as unchecked and stay unclickable. When it is switched back on, each sub-option should show the value the user last chose. A test should cover the round trip: set some sub-options, switch the master off, switch it on, and check the states.

Today setCheckOnChangerLinestner wires four checkboxes. When cb_main is checked, its listener reloads cb_workchange, cb_question and cb_information from SharedPerUtils. When it is unchecked, the listener calls setChecked(false) on each one and makes it unclickable. Each sub-checkbox has its own listener that writes isChecked to preferences on every change, including changes made through setChecked. So turning the master off fires each sub-listener that was checked, and that listener saves false. When the master comes back on, the reload reads those falses. The existing comment in the else branch already says as much.

The fix I want is to make the sub-listeners save only while cb_main is checked. By the time cb_main's listener runs, the box already holds its new state, so inside the else branch cb_main.isChecked() is false. The forced setChecked(false) calls then change only the display and leave the stored values alone. In the on branch, the reload calls setChecked with values read from preferences while cb_main is checked, so any save it triggers writes back the same value. Real taps can only happen while the master is on, because the sub-boxes are unclickable otherwise, so user choices still persist at once. I prefer this to the alternatives the code suggests. Detaching the sub-listeners around the forced unchecks means handling listener removal in three places. Snapshotting the values before unchecking duplicates state that preferences already hold. The guard is one condition per listener and keeps preferences as the single source of truth.

Edge cases: the activity's initial setup probably applies stored values through setChecked too. I need to check the order in which the master and the sub-boxes are set there. If the sub-boxes are set while cb_main is still unchecked, their saves are skipped, which is harmless because the values came from preferences anyway. I'll update the method's doc comment and the else-branch comment to describe the new rule.

The settings test should pin down the round trip. It taps workchange and information while the master is on, turns the master off, and turns it on again. Workchange and information should come back checked and question unchecked. That proves the forced unchecks no longer overwrite the stored choices.